The "copy settings from" source dialog is hard to maintain because much of its body calls helpers whose names say nothing: short, unclear identifiers stand for the text composable, the font weight, the typography local and its text style, the fill and height modifiers, and a node-updater step. Nobody can review the title's weight, the details text style or the list's height limit without tracing each one. The dialog should read in terms of the ordinary Compose concepts it uses, consistent with the other screens being cleaned up, and look and behave exactly as it does now.

Right now SourceDialogContent draws the panel title in the textEmphasis colour from LocalAppColors. Below it comes a full-width list whose height is bounded using AppFocus.border.width * 2 plus spacing.itemGap, then the toggle dialogButton. Then a details line in textSecondary, an error line in the error colour that appears only when errorMessage is non-null, and finally a row of cancel and copy buttons spaced by AppDimens.dialog.buttonSpacing. The logic is easy to follow. The callees are not: x5.g2_2.b draws the text, l3.t_2.o is passed as the title's weight, b_2.d and b_2.g build the modifiers, x5.i2_2.a is consumed and cast to x5.h2_2 to read l_2, and g1.i_2.z(composer, w2.i_2.h) runs during node setup. None of these names tells a reviewer what the call does.

I can only rename these if each mapping holds, so I work it out from how each call is used. x5.g2_2.b takes text, colour, weight, style, the composer and three default masks, the same shape as material3's Text. b_2.d(modifier, 1.0f) behaves like fillMaxWidth with a fraction. b_2.g is called as (modifier, 0.0f, bound, …), and another screen calls the same helper as (modifier, 0.0f, 720.0f, 1), so it reads as heightIn. x5.i2_2.a is the typography local. In this dialog, l_2 should be bodySmall and l3.t_2.o should be FontWeight.SemiBold. These two are the riskiest guesses, because a wrong slot or weight changes how the dialog looks without any error, so I still need to confirm them against the Typography type. The updater call should become the reconcile step that applies the deactivated-node assertion. The bridge's compoundKeyHash is also being renamed to compositeKeyHashCode across the screens, so this file moves with them.

I only swap the names the calls use and keep their shape. Every Text call keeps its positional arguments and its masks (196608 and 131034 for the title, 65530 for the details and error lines), and the heightIn call keeps its argument list. Rewriting these as idiomatic named-argument calls would be tidier. But the masks encode which parameters are defaulted, and recomputing them by hand could quietly change styling or recomposition. For fillMaxWidth I call the ordinary extension with an explicit 1.0f, so the value passed stays as it is today.

Some details must stay exactly as they are. The error branch keeps its startReplaceGroup key -1057016501 and its matching endReplaceGroup, and the else branch still closes its own group. The typography local is read twice and cast to material3 Typography each time. If the provided value were some other type, the cast would fail at runtime, so the type has to match what LocalTypography really holds. In the row's node setup the order stays the same: measure policy, locals, composite key hash, the reconcile step, then the modifier.

Around this, the file needs the fillMaxWidth import. The bridge has to expose compositeKeyHashCode, heightIn, updaterReconcile and the Text wrapper. Any other caller that still uses compoundKeyHash needs a look so nothing is left on the old name. The other screens are getting the same treatment with fillMaxSize, PaddingValues and a height bridge, and two of them drop their FillElement imports. I leave cancelModifier's e0.x1_2.a as it is for now because I have not pinned down what it is.

A UI test should fix the visible result in place. The title shows the copy-settings string with SemiBold weight in textEmphasis. The details text uses bodySmall in textSecondary. The error text is absent when errorMessage is null and, when set, appears in the error colour with bodySmall. The list and the button row both span the full width, and the list's height stays within the bound that starts from verticalPadding plus itemGap. Comparing screenshots before and after would catch any mistaken style or weight mapping.